In the nurse recommendation section, every rebind jumps back to the first category, even after the user has picked another one. The chosen category should stay selected, and its card should stay shown, across rebinds. Only when nothing is selected yet should the first category be the default.

Right now, when `flows` is non-empty, the bind code always calls `setSelected(true)` on `flows.get(0)`. It then builds a new `NurseCategoryAdapter` from `flows`, sets it on `commonNurseRecycler`, and calls `bindFlow` with the first flow. If the user has chosen some other category, that `FlowVO` probably still has its selected flag set. So after a rebind two items can be marked selected, and the card shows the first category instead of the chosen one.

I'll go through `flows` and use the first flow whose `isSelected()` is true. If none is selected, I fall back to `flows.get(0)`. I mark that flow selected and pass the same flow to `bindFlow`, so the highlighted chip and the card agree. I still rebuild the adapter on every bind, as today, and an empty list still leaves the previous adapter and card alone. If several flows are already flagged, the first flagged one wins; the flags on the others are left as they are. A test should check three things: a flow that was selected before still drives the card after a rebind; a list with no selection defaults to the first flow; an empty list changes nothing.